In practice mode, the loop that checks typed answers keeps running every 100 ms after the last answer, even though the code tries to stop it. It should stop for good once the last question is answered, so nothing keeps ticking in the background.

Right now, loopCheckInput counts userTime down by 100 each tick. When userTime is between 0 and 100 inclusive and checkFlag is 1, it runs checkInput. It reposts itself only at the end of run(). On the last answer, checkInput leads into nextQuestion, which calls removeCallbacks on the loop. That removal happens while the runnable is still executing, before it has posted its next tick. So there is nothing queued to remove, and the later postDelayed starts the loop again.

The smallest fix is to post the next tick at the start of run(). Then the removal inside checkInput cancels a tick that is already queued. Ticks that do not remove anything behave the same as before: one repost every 100 ms, the countdown unchanged, and checkFlag still limiting each answer to one check. A separate stop flag would also work, but moving the repost is a smaller change and is what I'm doing in the other quiz screens too. A test should answer the last question and then check that no loopCheckInput callback is left pending on the handler.